Several view models, including the one for the local recipient's recent transfers, still import and call things by names the shared modules no longer use. These include the old `app.resource` and `app.api2` packages, `BfsExceptionWrapper.from(...).errorMessage` and `resourceHelper.resolve`. As a result they no longer line up with the rest of the project. The favorite-status error and success snackbars should keep working exactly as before, using the current names.

The favorite-status collector extension on `LocalRecipientRecentTransfersViewModel` imports `ApiException` from `app.api2` and `Loading`, `Resource`, `ResourceError` and `Success` from `app.resource`. On a `ResourceError` it wraps the throwable with `BfsExceptionWrapper.from(...)`, reads `errorMessage`, and passes that to `resourceHelper.resolve` to build the ERROR snackbar. The SUCCESS snackbar also goes through `resolve`, with a `CharSequenceDescription` of the remove-favorites success string. Elsewhere the same pieces are being moved to `api2.ApiException` and the `resource` package, to `BfsExceptionWrapper.fromThrowable(...).message`, and to `resourceHelper.stringId`. So this file probably needs the same treatment to stay consistent.

I am not adding type aliases or keeping the old names alive as a bridge. The sibling `FavouriteStatusCollector` and the top-up and edit-mobile flows all switch outright, so I will do the same here: change the imports and make the three call-site renames, leaving the snackbar structure and message types alone. I still need to check that `fromThrowable(...).message` carries the same content that `errorMessage` did, and that `stringId` accepts the `CharSequenceDescription` argument. A test should confirm that a failed favorite update shows an ERROR snackbar with the wrapped exception's message, and that removal shows the SUCCESS snackbar with the remove-favorites string.